Several UI tests each repeat the same block that puts a URL on the system clipboard on the FX thread to imitate a copy from another program. The tests should use one shared way to do that, so the code is not duplicated and stays consistent across them.

Right now UrlCheckFxTest, UrlCheckTest, StartTest and StartFxTest each hold their own copy of the same lambda. It is passed to FxTestSupport.onFx, builds a ClipboardContent, calls putString with the URL and sets it on Clipboard.getSystemClipboard(). Each of those files imports Clipboard and ClipboardContent just for that. I will move the logic into a static copy(String) helper on FxTestSupport, which already holds the shared onFx and waitUntil helpers. That keeps clipboard access on the FX thread in one place. Leaving each test to inline it would keep four copies that could drift apart.

Each call site becomes a single copy(url) call, and the two javafx.scene.input imports leave those test files and go into FxTestSupport. The helper declares throws Exception because onFx probably throws. The test methods likely already declare that, so nothing else should change. The behaviour the tests check stays the same: the copied URL shows up in textFieldUrl and the download button becomes enabled.